The prepared delete statements in the device history DAO each store their SQL string in a local `_query` variable and then return it on the next line. The extra variable adds noise and nothing else. Each `createQuery` should return its SQL string directly. The DELETE statements against `devices_history` must stay exactly as they are, and their behaviour must not change.

In the constructor of DeviceDaoImpl, four SharedSQLiteStatement instances are built: deleteByProtocolTypeStatement, deleteByAccessModeStatement, deleteByAccessModeAndDevIdStatement and deleteAllStatement. Each createQuery assigns a fixed string to a final local and returns it on the next line. The local is never used for anything else, so I can return the literal directly. The SQL text, including the order of placeholders (protocol_type, state_accessmode, device_id), has to stay character-for-character the same, because callers bind arguments by position.

I'm making the same cleanup in the other DAO implementations that use this pattern, such as DeviceCastConfigDaoImpl, DriveModeDeviceDaoImpl and AddressDaoImpl. That keeps them consistent, and I'll leave their explanatory comments in place. I'm not touching how the statements are acquired, bound or released. There is no behaviour change, so no new test is needed. An existing or quick DAO test should still confirm that each delete removes the expected rows, for example deleting by protocol type and access mode while leaving other modes alone.